The dashboard editor prepares custom data for new widgets through helper classes whose names don't match the widgets they serve. The rounded-label, heading-label and needle-gauge widgets should each own the logic that fills in their custom data. That way the editor's per-type preparation reads clearly and stays in step with the widget classes. Widget behaviour must not change.

In DashboardEditorFragment, the method that prepares custom data switches on the widget type. Type 129 goes through ScaledDataWidget.scaleCustomData with the context and height, and only when the context is non-null and the height is positive. Type 237 does the same through ScaledTextWidget.scaleCustomData. Types 311, 430, 425, 426 and the range 227 to 235 inclusive go through CustomDataWidget.normalizeCustomData with no guard. Those generic helper names hide what each one actually does. From the new names, the 129 path probably sets percent-based preferences for a rounded label, the 237 path a stroke width percent for a heading, and the gauge path defaults for a needle gauge. I want each static helper to live on the view class it configures: RoundedLabelView.withPercentPrefs, HeadingLabelView.withStrokeWidthPercent and NeedleGaugeView.withDefaults. The imports change to match.

I keep the branching exactly as it is, including the null-context and height checks, the type numbers, and the unconditional gauge branch. Any other type still returns the data untouched. Other files move or rename these classes, and every other reference to the old helpers still needs a look so the project compiles. A test should confirm that for types 129, 237 and the gauge types the prepared data equals what the old helpers produced, including the case where height is zero and the data passes through unchanged.